Across the app, null-safe equality and string blank checks go through small in-house helpers such as the `checks.NullChecks` class and the `text.StringChecks` class. Other files meanwhile use unclear one-letter helpers for the same work. The result is several parallel ways of saying "are these equal" or "is this string blank". This makes the code harder to read and keeps redundant helpers alive. The wanted outcome is that the call-log item rendering in the blocking screen, along with its sibling classes, relies on the standard Kotlin runtime equivalents. Behaviour should stay exactly the same.

In `CallLogItemContent`, the composable lambda that renders one blocked-call row does two checks through in-house helpers. It writes the key hash through `GroupHelpers.applyKeyHash` when `composerImpl.inserting` is true or when `NullChecks.equal` says the remembered value differs from `Integer.valueOf(keyHash)`. It then shows "(número oculto)" when `text.StringChecks.isBlank(blocked.number)` holds, and shows the number otherwise. Neither helper adds anything beyond what the Kotlin stdlib already ships. The same pattern shows up in `Pair`, `Failure`, `BlockStore` and `MainActivity`, so this row is one instance of a wider cleanup.

I'll switch to `Intrinsics.areEqual` for the null-safe equality and `StringsKt.isBlank` for the blank test. I'll also drop the `checks.NullChecks` import and add the two kotlin imports. The alternative is to keep the wrappers and route them to the stdlib internally, but that leaves two names for one idea. Direct calls match what the other files are moving to.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is what the key-hash guard relies on. `isBlank` must count whitespace-only strings as blank, and I still need to check how the old helper handled whitespace. Once every caller is migrated, `NullChecks` and `StringChecks` may be unused, which needs a look. A test should cover an empty, a whitespace-only and a real number for the placeholder label, and should confirm the key hash is reapplied only when the remembered value differs.